The assigned-tasks request sends today's date formatted with the device's default locale. On devices set to locales with non-Latin digits, or with other locale-specific formatting, the date string may not be the plain yyyy-MM-dd the server expects, so tasks can fail to load. The date should always be sent in a fixed, locale-independent form.

In getAllMyTasks I build dateString with a SimpleDateFormat that takes only the "yyyy-MM-dd" pattern. That constructor picks up the device's default locale, so the digits and symbols follow the user's settings. On a device set to a language with its own numerals (Arabic or Persian, for example), the formatted string probably carries those digits instead of ASCII ones. The API call then gets a date it likely cannot parse. The time zone is a separate matter. The calendar still uses the device's default zone, and Const.DEFAULT_TIME_ZONE is sent alongside the date. I am not changing either of those.

The narrow fix is to pin the formatter to Locale.US, which needs a Locale import. I am not setting the formatter's time zone, so the date still reflects the device clock, and I am updating the comment so it mentions only the time zone. A test should set a non-Latin default locale and check that the date comes out as ASCII yyyy-MM-dd.